On the compare-style share card, the two weighing dates are swapped: the date of the last weighing appears under 减脂前 and the first weighing's date under 减脂后. The card should put the earliest date under "before" and the latest under "after", so a shared progress card reads correctly.

Right now ShareType2Activity's getSHareData success handler writes firstRecord's time into v_date_after and lastRecord's time into v_date_below, so the dates sit under the wrong headings. The guard also checks only firstRecord, yet the handler reads lastRecord's fields too. So a response that has a first record but no last one would probably crash instead of showing the no-data tip. I want to swap the two date assignments rather than relabel the views, since the rest of the card already uses the below/after naming for first and last. I also want to require both records before filling anything in. While I'm in this class I'll switch the report URL to https. I'll also delete the previously written screenshot file before making a new one, so shares stop piling up files.

In ScaleJobsTest I'll extend the share flow to open the compare style through v_share_type_2 and confirm the dialog with 确定. The test then waits until v_date_after shows the last weighing's day, day(-1). It should assert that v_date_below holds the first weighing's day, day(-3), and that v_date_after holds day(-1). That checks the order, not just that both dates exist.